When more than one Cordova plugin installs a lifecycle listener on the client activity, only the most recently installed one gets pause/resume and other application state changes. Earlier plugins' managers silently stop receiving lifecycle events. Every installed plugin should keep getting them.

Today, in Call, the call that creates the manager installs a fresh OnApplicationStateChangedListener on the AbstractClientActivity through setOnApplicationStateChangedListener. The activity holds a single listener field, so this overwrites whatever another plugin's manager had registered before. That plugin then never sees PAUSE and the other states. Turning the field into a list of listeners on the activity would be a broader API change. Chaining is simpler: I read the current listener before replacing it and have the new one forward each state to it. That needs a getter, getOnApplicationStateChangedListener, on AbstractClientActivity, returning mOnApplicationStateChangedListener.

The previous listener can be null when we are the first to install one, so I guard for that. I call it before our own switch, so earlier plugins are notified first. One thing still needs a look: if the same call ever reinstalls its listener, the chain would wrap itself and deliver events twice. A test should install two listeners in sequence, fire PAUSE, and check that both receive it exactly once.